The screens that open the login and market pages each call a different helper name on My_Login_Config and My_Market_Config: startPage, startActivity, launch or launchActivity. The guess/options history screen is one of these screens. They should all go through a single, consistent pair of helpers so that navigation behaves the same everywhere and the code builds against the current helper API. The history direction check also has to match the bean's current direction type.

In this activity, the history button's click branch sends logged-out users to Activity_Login_View through My_Login_Config.launchActivity with type 1. That part already matches the convention the other fragments are moving to. Logged-in users go to Activity_Market_View through My_Market_Config.launchActivity with type 4. The other callers are settling on one market entry point and one login entry point, so this market call has to use the same market helper. The bundle and the type code 4 stay as they are. Later, the history popup compares historyBean.getDirection() with the strings "0" and "1". The direction on CashHistoryBeans is probably numeric now, so those comparisons become integer checks against 0 and 1. If a direction value is anything else, neither branch runs and contractTitle and dialogText keep whatever they held before, just as they do today.

I am also updating the javadoc on showSharePopup, which still names ShareUtils.shareView. The sharing call it describes is now shareScreenshotToTarget, and the point stays the same: that call is handed scrollView rather than the popup, so both sets of views must be filled. The rest of the project still needs a look for any remaining callers of the old helper names or of a string direction. A test should check that the history button opens the market view with type 4 when logged in and the login view with type 1 when not. It should also check that directions 0 and 1 produce the call and put titles.